In the chat list, tapping "同意" or "拒绝" on a received group invitation sometimes updates the wrong row, or leaves the tapped row looking unchanged. This happens when other messages have been inserted or removed since the row was bound. The row that changes should always be the invitation that was tapped, however the list has shifted since it was drawn.

Right now, when the invitation row is bound, the adapter reads holder.getLayoutPosition() into p. Both the agree and disagree click listeners close over that p. On click they set item.status to 7 or 8 and call notifyItemChanged(p). The item reference is correct, but p is frozen at bind time. If messages arrive or are removed above this row before the user taps, p points at a different row, or past the end. So the tapped invitation keeps its old buttons while some unrelated row gets rebound. The layout position can also be stale while a layout pass is pending.

I'll drop the bind-time position and look the item up in data at click time with data.indexOf(item). I'll only notify when the index is zero or more, since the item may already be gone from the list. holder.getAdapterPosition() is the alternative, but indexOf ties the refresh to the exact object whose status I just changed. That also avoids NO_POSITION handling. It is a linear scan, but it only runs on a tap. indexOf relies on equals; if the message class overrides it by something like mid, that still finds the right row. The UpdateInvitationRunnable calls stay as they are. A test should insert messages above a bound invitation, tap agree, and check that notifyItemChanged targets the invitation's current index. It should also check that no notification fires once the item has been removed.